The timeline adapters for delivery tracking and exchange/refund progress store their data in a field called jsonArray and take it through a method called setjsonArray. The data is a typed list, not a JSON array, and the setter's casing is odd. That makes the code misleading to read and easy to misuse. The field and setter names should say what the list holds: delivery trace entries in one adapter, progress entries in the other. Callers should use the new names. The adapters should behave exactly as they do now.

The delivery adapter holds a List<Contextlist> in a field named jsonArray, set through setjsonArray. getCount returns 0 when that field is null, and otherwise its size. getView reads each entry's time and context, and it hides the timeline and divider lines on the last row. The name is the whole problem. It suggests raw JSON and reads like a leftover, while the field is really a parsed list of tracking entries. The exchange adapter has the same pattern with List<progressBean>. Its class comment even names setjsonArray.

I'm renaming the field and setter in both adapters: traceList and setTraceList for the delivery entries, progressList and setProgressList for the exchange entries. A shared generic name could serve both adapters, but it would tell a reader nothing more than jsonArray does, so each adapter gets a name that fits its content. I'm leaving setter semantics alone. The caller's list is stored as given, and callers still call notifyDataSetChanged. Null handling in getCount stays as it is. Every read in getView switches to the new field, including the last-position check, and behaviour does not change. The comments that cite the old setter get updated too, so they don't point at a name that no longer exists.

The call sites have to move along with the adapters. The delivery details fragment passes getContext_list() and the exchange details activity passes its filtered datas. Other callers of setjsonArray probably exist, and a project-wide search needs to confirm none are left, since the compiler will flag any that remain. There is no new behaviour to test. A quick check that both screens still show their timelines, with the last row's lines hidden, is enough.